Two bookkeeping methods on the undo-task records misbehave. When a process instance ends, resolveByProcessInstanceId marks every record of that instance as done, so records that were already resolved get their end time overwritten. The history then shows the wrong completion times. When a task is reassigned, changeAssignByTaskId also moves the carbon-copy records that share that taskId, so the cc recipients lose their copies. Ending a process should close only the open records, and reassigning should move only the actual to-dos.

Today resolveByProcessInstanceId filters only on processInstanceId, then sets endTime to now and status to 1. Every record of the instance is hit, including ones already at status 1, and their real end times are replaced. The fix is to also require status 0, so only open records are closed. Rows already resolved keep their endTime. I could reload the rows and skip resolved ones in Java, but an extra condition in the update wrapper does the same in one statement. A test should resolve one task first, end the instance, and check that the earlier endTime is unchanged while the open rows become status 1.

changeAssignByTaskId filters only on taskId. The cc-creation code gives copies the same taskId with userType 2, so reassignment rewrites the cc recipient's userId too. I'll restrict the update to userType 0 or 1, the to-do types, so the copies stay with their recipients. The comment on the cc builder currently says reassignment also affects the copy. That needs correcting to say only resolveByTaskId does. resolveByTaskId itself keeps closing copies along with the task, and I'm leaving that as it is.

One thing to check is whether any rows carry a userType outside 0, 1 and 2. Such rows would now stop being reassigned, so I need to confirm which types exist. A test should create a task plus its cc copy, reassign it, and check that the to-do's userId changes while the copy's userId stays the same.